The rendering code for characters, items and the crosshair is full of explicit (float) casts on values that are probably already floats, or that sit beside float literals that force float arithmetic anyway. This noise makes the isometric position maths harder to read and review. The casts should go, and the drawn positions and scales must stay exactly the same.

In GameCharacterBitmap the screen offset is computed as (-(float)y) * TILE_WIDTH/2.0f, and the floor height lookup passes (float)x-(int)x and (float)y-(int)y to currentTile.getAlturaPiso. The subtraction of (int)x to get a fractional position within the tile only makes sense if x and y are floating-point coordinates, so the casts probably do nothing. The same pattern appears in GameCharacterGL, GameItem and Crosshair, so I want to clean it up everywhere at once and keep the style consistent. I am dropping the casts rather than adding helper methods, because the expressions are short and the casts are the only clutter.

The risk is a spot where the operand is actually an int. For (-y) * TILE_WIDTH, removing the cast would make the multiply an integer one before the /2.0f, so I need to check the declared types of x and y on GameObject and its subclasses before I trust this. In GameItem, 96.0f/width is still float division even if width is an int, because the literal is a float. A test should check that posX, posY, groundY and the crosshair's dpx and dpy come out unchanged for fractional coordinates, for example x 2.5 and y 1.25.